Handlers registered for only the current page are ignored by the bridge WebView. When a JS bridge call arrives, its host is looked up in messageHandlers alone, so a plugin kept in currentPageHandlers is never run. Activity results and page messages are also sent only to messageHandlers. Page-scoped plugins should be found for calls and should receive results and page events too. Where both maps register a handler under the same host, the page-wide handler should still take precedence. The X5 WebView variant needs the same behaviour.

Right now the dispatch path does `messageHandlers.get(host)` after the whitelist check, and a comment says outright that currentPageHandlers is not searched. The result-listener fan-out and `handlderPageMessage` also iterate only `messageHandlers.entrySet()`. So anything put into currentPageHandlers is dead weight. Its calls fall through as "not found", and it never sees IResultListener or IPageListener callbacks.

For the lookup, I use messageHandlers when it contains the host and fall back to currentPageHandlers otherwise. I check with `containsKey` rather than a null test. That way a host that messageHandlers maps, even to null, stays with messageHandlers, which keeps existing precedence intact. For the two broadcast loops, I want one merged view instead of looping over two maps. Iterating both would call a listener twice if the same instance sits in both maps under one host. It would also call a shadowed page-only handler that the lookup would never pick. A small private helper builds a fresh HashMap from currentPageHandlers and then `putAll(messageHandlers)`, so messageHandlers wins on collisions, the same rule as the lookup. Copying also means a listener that registers or removes handlers during the callback won't trip the iterator. The X5 WebView carries the same three spots and gets the same helper.

A test should register a plugin only in currentPageHandlers and confirm it is invoked for its host. It should also confirm that a plugin in messageHandlers under the same host is chosen instead. Finally, it should check that an IResultListener in currentPageHandlers receives a result exactly once, and that a shadowed one receives nothing.